The bridge layer that JavaScript calls into, along with the billing and ad classes next to it, depends on shared helpers whose names say nothing about their purpose. Examples are `AlneRio_2`, `talteBex_2`, `LorsaTor_2` and `lanviRia_2`, and methods like `PelteTro()` and `PriteRia()`. Reading or changing any of these call sites means looking up what each helper actually does. The helpers and their methods should get descriptive names, and every caller should be updated. Runtime behaviour must not change. This matters because these helpers sit on the most heavily used paths: the main-thread handler, the application context, Gson, error reporting and the ad debugger.

Almost every method in SdkBridge reaches its helpers through names I can't read at a glance. `AlneRio_2.getHandler()` posts ad, vibration and analytics work to the main thread. `AlneRio_2.PelteTro()` supplies the application for MobclickAgent, the network check, the locale lookup and the vibration calls. `talteBex_2.PriteRia()` returns the Gson used to parse `paramsSite`. `LorsaTor_2.reportError` forwards error strings. `lanviRia_2.elroTia(activity)` opens the mediation debugger. In `init`, `lorveVel_2.kfJtmjP_talnerel().dW0Ogiz_talnerel = true` switches the ad manager on, and ten milliseconds later `elroTia_2.NrzvwyI_talnerel().xfCkgYP_talnerel()` flushes something queued. Nothing here is broken. The cost is comprehension, because every reader has to decode each call again.

I'm going to rename at the source and update every call site. Wrapping the old classes in new facades would leave two names per concept, and the helpers are small static entry points, so renaming them is cheap. The new names follow the role at the call site. `AlneRio_2` becomes `AppContext` with `getHandler()` and `getApplication()`. `talteBex_2` becomes `GsonHolder.getGson()`. `LorsaTor_2` becomes `AnalyticsHelper`, keeping `reportError`. `lanviRia_2` becomes `MaxHelper.showMediationDebugger`. The ad singleton becomes `AdManager.getInstance().enabled`, and the delayed call becomes `Dispatcher.getInstance().flush()`. I'm naming from usage, so I need to read each helper's body to confirm the name fits before I commit to it.

The rename spreads beyond SdkBridge. Both BillingManager classes use the same context and Gson helpers, plus `LanriVex_2` and `zenteVio_2`, and the second also uses `dorneTor_2`; these become `Payload`, `Subscription` and `LogUtils`. The ad helper class also calls `zHNUWWT_talnerel_2.JalvaRa()` as a third-party-ads gate and `AlneRio_2.LanriVex()`. Those become `BuildSwitches.isThirdPartyAdsEnabled()` and `AppContext.isNewDay()`. The callback interface `EvreVan.elroTia_2` becomes `ResultCallback`, with its method renamed to `onResult`, so every anonymous implementation must change at the same time or it will stop overriding. I'll change all of these in one pass so the project never sits half-renamed.

Some things need care. `lorveVel_2` and `elroTia_2` aren't imported in SdkBridge, so they probably live in the same package. I need to check that `AdManager` and `Dispatcher` don't collide with existing classes there or in `com.appsflyer`. Anything that finds these helpers by string (reflection, keep rules, manifest entries) must be found and updated, because the compiler won't catch it. I'm leaving SdkBridge's own public method names alone, since the JS side calls them by name. The many other unclear identifiers, such as `weldeVia_2.XNBbGsk_talnerel()` and `evreTor_2.elroTia`, also stay as they are for this pass to keep the scope bounded.

Behaviour must stay identical. Each runnable still posts to the same handler. `init` still sets the flag before scheduling, with the same 10 ms delay. The mediation debugger call stays inside its try/catch. The `paramsSite` parse still uses the same Gson instance and the same `HashMap<String,Object>` type token. The MobclickAgent calls keep the same arguments in the same order.

For verification, a clean build is the main check, because a missed reference or an unrenamed override fails compilation. Beyond that, a test should confirm that `init` flips the ad manager's enabled flag and that the flush runs on the handler after the delay. It should confirm that `parseAndSend`-style JSON parsing (the `paramsSite` path) produces the same map as before. It should also confirm that the `onEvent` variants still reach MobclickAgent with the application context. A billing smoke test that saves and reloads the consumed-ID set covers the Gson and context renames in BillingManager.